When an XML document fails to parse, the INFO log entries that should give the line number, source and parser message come out blank or lose that text. Parse failures should log readable details so that bad input files can be diagnosed.

In the parse error handler of XMLDocument, the code calls log.log(Level.INFO, "", text) for the line-number entry and again for the parser message. That overload treats the second argument as the message and the third as a single parameter. So each record's message is an empty string, and the useful text sits in the parameter array. A formatter only shows a parameter if the message refers to it, or if it handles that parameter type specially, so the details are probably lost. The fix is to pass the built text as the message itself, using the two-argument log(Level, String).

The following call, which passes "" together with e.getException(), uses the Throwable overload, so the exception is still attached and I leave it alone. Other "" plus parameter calls elsewhere in the project probably need a look. Because no parameters are passed, braces in the parser text should not be read as placeholders, but I still need to check how TTSimpleFormatter handles that. A test should capture the records emitted for malformed input and check that their messages contain the line number and the source.